When a collection is refreshed and comes back with no visible musics, the screen shows the empty state, but the previous playlist stays loaded behind it. Stale tracks can then still be played or acted on. A refresh that returns nothing should leave the collection's playlist empty.

In handleMusics, hidden musics are filtered into validList first. On a refresh with a non-empty validList, the playlist is replaced and showPlaylistMusics runs. When validList is empty, the code only calls setErrorState with either data_empty_collect or data_empty_other_collect, depending on isMine. Both playlist and the adapter's playlist keep the old tracks. The doc comment says this outright ("keeps the old playlist"), but that is the bug: the empty view hides data that is still live.

In that empty branch I'll build a fresh Playlist, set its id to collectId so anything that needs the collection id still has it, and hand it to musicAdapter.setPlaylist before showing the error state. I'm making a new object instead of clearing playlist.musics in place. Something else may still hold a reference to the old instance, probably a player queue, and clearing in place could change what it sees. I'm not sure other Playlist fields must carry over, so that still needs a look. I'll update the doc comment to match. A test should refresh with only hidden musics and assert that the adapter's playlist is empty with the right id and the empty state is showing.